On the home tab's order list, a reply that arrives after the user has switched tabs or refreshed still gets applied, so old orders can show up under the wrong tab or page. A failed load-more also skips a page for good. Stale replies should be ignored, and a failed page fetched again.

loadOrderList sends page and status to PostApi.getOrderLists2, but Success reads the body without checking whether those fields still match the request. A tab switch or a refresh changes status or page while the call is in flight, so the old reply is parsed into the current list. The callback also does not override onError. I infer that page is advanced before a load-more call, so after a failure it stays advanced and the next pull asks for the page after the missing one. I could cancel in-flight calls or add a request counter. It is simpler to capture requestPage and requestStatus as finals and compare them in Success, because those two values are exactly what define the request.

In onError I step page back only when requestPage still equals page and page is above 1. A first-page failure then leaves page alone, and a failure that a newer request has already overtaken does not disturb that request. noNet stays empty. Whether it should also roll back, and whether the refresh and load-more indicators are stopped on error, still needs a look. A test should check that a delayed reply for another tab is dropped, and that a failed page 2 is requested again on the next pull.